EmiEligibleBinsRequest, like other request classes in the SDK, depends on single-letter types and methods from the PayU India library: the interface `e`, the task classes `base.b` and `Tasks.e`, a starter method `i`, and a callback `g`. These names say nothing about what they do, so the EMI eligible-bins flow is hard to read and easy to wire up wrongly. The library now exposes descriptive names, and this class should use them. Behaviour must stay the same.

Right now the class implements `com.payu.india.Interfaces.e`. When postData1's code is 0 it sets the result on payuConfig, builds a `Tasks.e` typed as `Tasks.base.b`, stamps startTime, and starts the task by calling `i` with the PayuConfig array. The response comes back through `g(PayuResponse)`, which measures costTime from startTime and clears the in-progress flag on apiLayer. None of those names give a reader any hint of their role. The library now offers EligibilityResponseCallback, BaseTask, EligibleEmiBinsTask, `execute`, and `onResponse`. The other request classes (SodexoBalanceModel, CheckoutDetailsApiTask, QuickPayTask, and others) are moving to the same scheme, so I'm doing this class the same way and not adding local wrappers or aliases.

This is a rename only. startTime still has to be set right before `execute`, so event_time still covers just the network call. The else branch that builds an ErrorResponse stays as it is, and so does the body of the callback. The interface method has to be `onResponse` with the same PayuResponse parameter, or the @Override won't compile. The payuConfig setters such as `e` keep their current names. A test should run the success path and confirm that EligibleEmiBinsTask is started and that `onResponse` clears setEmiDetailsApiInProgress and reaches the EMI listener. A second test should confirm that a non-zero code still reports the error.